The AccountJobsTest case that logs in and then simulates a fresh install is flaky. Logging in enqueues a calendar notes and birthday sync that runs on its own. That sync can still be running, or can run later, when the test saves a note, fills the upload cache and starts its own worker. The test should start its "fresh install" steps only after the sync started by the login has finished, so that the result is the same on every run.

The test calls dataManager.login and then goes straight on to saveCalendarNotesRoom and insertNotesUploadCache. After that it builds and runs SyncCalendarNotesAndBirthdayWorker with TestListenableWorkerBuilder. The login probably enqueues unique work named "SyncCalendarNotesAndBirthdayWorker" through WorkManager. That work runs apart from the test, so it can overlap the local writes or touch the upload cache in the middle of the scenario. The test already has a waitUntil helper that polls a suspend condition for up to 10 seconds. I want to reuse it here rather than add a fixed sleep or a new mechanism.

The condition asks WorkManager.getInstance(context) for getWorkInfosForUniqueWork("SyncCalendarNotesAndBirthdayWorker"), calls .get(), and checks that every entry's state.isFinished. If the list is empty, all returns true and the wait passes at once. That is fine, because with nothing enqueued there is nothing to race with. The wait goes right after login and before the local note is saved. The unique work name is hard-coded, so it has to match whatever the login code uses for the enqueue, and that still needs a look. A new import of WorkManager is needed. The test then pins down that the final note reads "Dentist 10:00" without any interference from the sync the login started.